MyDialogMgr still casts the result of every findViewById call to the target view type: Button, CheckBox, TextView and ImageView. With the current SDK's generic findViewById these casts are redundant, and lint and the IDE flag each one. We want these warnings cleared here and in the other files that do the same, so real warnings stand out. Dialog behaviour must not change.

In MyDialogMgr the dialog setup looks up dialogButtonOK as a Button and do_not_show_again as a final CheckBox, each with an explicit cast. The show path looks up text as a TextView and image as an ImageView, also with casts. findViewById is probably generic now (`<T extends View> T`), so the target type is inferred from the variable declaration and the cast does nothing. Dropping the casts leaves the declared types as they are, so the click and checked-change listeners, setText and setImageBitmap keep working unchanged. The null-image branch also behaves as before: the ImageView keeps its earlier bitmap. If the compile SDK were older, inference would fail and the build would break, so the project's compileSdk still needs a check.

The same cleanup runs across SummaryActivity and MainActivity, which have view casts. It also covers redundant numeric casts in Common and MatrixCoord. I'm keeping this file to pure cast removal. No test changes behaviour here, so a clean compile plus a manual check that the dialog still shows, dismisses and updates its text and image is enough.